When the app runs under the Robolectric-hosted start program, it cannot find an H.264 encoder in MediaCodecList, MediaCodec does nothing useful, and there is no media content provider. Video capture and saving therefore fail on the host. The app should find a working AVC codec and media store, as it would on a phone.

Today start() gets the Robolectric application, prints its class, and goes straight to resolving and launching the launcher activity. Nothing sets up the media stack beforehand. Robolectric's MediaCodecList is empty, so any codec selection by mime type finds nothing. Its MediaCodec shadow needs an encoder and decoder config registered per mime type. No authority "media" is registered either, so MediaStore inserts have no provider to reach. That is probably where the app's recording path stops.

I'll keep the codec registration in its own class, HostCodecs, so start() makes one call, HostCodecs.install(), rather than growing inline shadow setup. That class lists an AVC encoder with semi-planar and planar YUV420 input formats plus a baseline profile level, and installs a pass-through codec whose buffers fit a 1080p frame. For the media store I'll attach the platform's MediaProvider through Robolectric.setupContentProvider under the "media" authority. I still need to check that this MediaProvider class is on the host classpath and that it initialises under Robolectric. Both steps have to run before the launcher activity starts, because the app may query codecs during startup. A test should check three things after start: MediaCodecList reports an AVC encoder, an encode round-trip hands back the input bytes unchanged, and the app can insert into MediaStore.